In the product spec picker, selecting a value in a row resets every other value in that row to the plain unselected state. This includes values that are marked unavailable (type 2). Those values then look and act like normal options that can be picked. Unavailable values should stay unavailable when a sibling value is selected.

In the click handler of SpecListAdapter's value list, a click on an unselected value walks through every item in the row's adapter. The clicked position gets type 1 and its value is stored in selectSpecCode. Every other item is forced to type 0, whatever its current type. The comment even says type 2 values are included. So an item that is unavailable (type 2) becomes an ordinary unselected option after any click in its row, and the user can then choose a spec that shouldn't be offered.

The smallest fix is to leave type-2 items alone when clearing siblings. Only non-2 items get reset to 0, and the comment should say so. The deselect branch that sets the clicked item back to 0 stays as it is. I'm probably assuming a type-2 item can't be clicked in the first place. That still needs checking, because if it can, the clicked item would still be set to 1.

A test should use a row with values of types 0, 1 and 2 and click the type-0 value. It should then check that the clicked value is 1, the old selection is 0, and the unavailable value is still 2.